In the dialog for updating a team member's target, typing text that is not a whole number (for example "abc", "1.5", or a value too large for an int) crashes the app when confirming. It should be rejected the same way "0" is, by showing the toast and leaving the dialog open.

Right now the click handler checks that the entry in targetupdated is non-empty and then calls Integer.parseInt on it, comparing the result with zero. The empty check short-circuits, so "" never reaches parseInt, and "0" or negative numbers fall through to the toast. Anything parseInt can't handle, such as decimals, letters, or values outside the int range, throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The existing comment even says that parseInt throws.

I'll move the parse into a small static helper that wraps parseInt in a try/catch and returns false on NumberFormatException. The condition stays a single boolean, and the invalid path reuses the existing toast branch. Wrapping the whole onClick body in a try would also work, but it could hide exceptions from listener.updateTarget. I'll leave the empty check where it is even though the helper would also reject "". I'll update the comment to say non-integers now show the toast. Tests should cover "5", "0", "-3", "abc", "1.5" and an out-of-range number.